The `http` bridge call takes a timeout, but it only limits the connect. A server that accepts the connection and then stalls leaves the call hanging instead of returning null. Separately, the camera call checks the wrong permission: it looks at storage, so a user with storage granted but no camera permission is never asked for the camera. Both should behave as documented.

In `httpRequest` the timeout only goes to `setConnectTimeout`. The read has no limit, so a server that answers the connect but is slow to reply blocks the caller. I'll apply the same value with `setReadTimeout` and update the comment to say it covers the connect and each read. The existing catch already turns an exception into null, so a timed-out read will return null. In `MainActivityTest` I'll add a `/slow` context that sleeps 1500 ms before replying 200. Being more specific than `/`, it should take those requests. A call with timeout 300 against it must return null. An answer under the same 200 status would otherwise come back as a body, which is what shows the read timeout is what stops it.

The camera branch checks `WRITE_EXTERNAL_STORAGE` and should check `CAMERA`. The current test can't catch this, because nothing is granted, so a request happens with either check. In the camera test I'll grant storage first. Then it can only pass if the call still returns "" and the last request is for `CAMERA` with request code 0.